The navigation entry for the photo-edit route still imports EditUserPhoto from the bare `compose` package and reads the view model through `activity.getAppViewModel()`. The rest of the virtual card screens now use the `app.virtualcard.compose` package and the activity's `appViewModel` property. This screen should follow the same conventions so it keeps compiling alongside them.

NavigationEntryContent renders EditUserPhoto for a back stack entry. It takes the header from the entry's "header" argument, falling back to StringIds.defaultPhotoHeader. It passes the activity's view model and a photo source callback built from PhotoSourceHandler(activity). Today the composable comes from `compose.EditUserPhoto`, and the view model comes from a `getAppViewModel()` call. Sibling code such as HeaderScreen now imports composables from `app.virtualcard.compose`, and HeaderScreen, OnCreateLauncher and PhotoSourceHandler read `activity.appViewModel` as a property. With those moving, this file probably won't resolve either symbol.

The fix is narrow. I point the import at `app.virtualcard.compose.EditUserPhoto` and switch to the `appViewModel` property. The header fallback and the method reference to onPhotoSourceSelected stay as they are. PhotoSourceHandler's parameter type is now VirtualCardActivity.ImageSource, so I still need to check that EditUserPhoto's photoSourceHandler parameter expects that type. Nothing here needs a runtime test. A compile check, plus a quick test that the default header appears when "header" is missing, is enough.